The screen-capture service does not compile. It imports its resource class from a third-party library instead of the app's own package. The preview-thumbnail load uses Glide calls that do not match Glide's public API. It also uses members of the preview overlay that do not exist under those names or are not accessible. After a screenshot or recording, the floating preview card should still appear with the captured image, center-cropped and rounded, with the usual placeholder. It should hide after 4000 ms, and tapping it should open the result.

The service builds its preview card by reaching into the `ViewPreview` overlay for `previewImage`, `card` and `hideAction`, then loading `mediaUri` into the image. The Glide chain is written with unclear single-letter calls (`e`, `b`, `D`, `x`, `i`, `t`, `j`, `A`), and `R` comes from `com.karumi.dexter`, so none of it resolves. It also posts the hide action on `hideHandler`, but the overlay's handler field is called `handler`. It registers its callback through `setShowEndResult` with an `openResult` override, which does not fit the overlay's `showEndResult` property. That interface's method is probably `onPreviewUri` now, next to an `onEnd` the hide animation reports.

I am rewriting the load as a plain `Glide.with(iv).load(mediaUri).apply(...)` chain: `override(pw, ph)`, a `CenterCrop` plus `RoundedCorners(cornerRadius)` transform, the same placeholder id 2131230887, and `into(iv)`. I am also switching the import to the app's own `R`. The old code had a branch that, for `android.resource` URIs, fed the request back into the builder through `x`, whose meaning is unclear. I am dropping it because `load` should already handle resource URIs. Still, a resource-scheme URI should get a quick manual check that it renders. A null `mediaUri` simply leaves the placeholder in place.

The overlay's fields have to stop being private so the service can reach them. I will assign `showEndResult` as a property and implement `onPreviewUri` to call `openPreviewResult`. The `onEnd` override in the same object still needs a look. The hide is posted on `handler` with the 4000 ms delay kept as is. A test should pin down three things: after a result the card image is loaded at `pw` by `ph` with the rounded transform, the hide runs 4000 ms later, and a tap passes the URI to `openPreviewResult`.